The Run action in the editor's plugin toolbar gets its icon from a window-level icon cache. That ties a toolbar action to window icon state for no good reason and makes the icon depend on whatever that cache holds. The Run action should always show the standard filled "play arrow" Material icon next to its localized "Run" label. This keeps it consistent with other editor actions.

RunActionItem builds its Run button in two composable paths. Both groups call WindowIconCache.getRunIcon() for the ImageVector and pair it with the R.string.action_run label and a remembered click lambda. The dirty and skip logic is the same in both: composer.changed(this) sets 32 or 16, shouldExecute checks bit 1 and whether (dirty & 0x11) != 16, and the lambda is rebuilt when (dirty & 0x70) == 32. The icon lookup is the only part that depends on the window cache. So the fix is to swap both call sites to the shared Material icon, MaterialIcons.filledPlayArrow(), and change the import from WindowIconCache to MaterialIcons.

I won't touch the recomposition bookkeeping or the remembered-lambda handling. Only the icon source changes, and editing one path but not the other would give an inconsistent icon. Once this lands I should check whether WindowIconCache.getRunIcon still has other callers. If it has none, it can probably be removed, which is likely part of the same cleanup. A test should render the item through both composition paths and check that each shows the play-arrow vector with the localized Run label, and that clicking still triggers the run action.